In the release detail screen, the praise count is set by turning the praise list size into a string and parsing it back to a long, which is roundabout. The share method's flag parameter is also misspelled. Tidy both up without changing behaviour.

In the praise-response branch, after the handler changes `listPraise`, the count is set with `Long.parseLong(listPraise.size() + "")`. The comment there says the size of `listPraise` replaces the earlier increment. Concatenating an int with an empty string and parsing it back gives the same value as a plain widening cast. A cast to `(long)` is clearer and skips the string work. If `setPraiseCount` takes a `Long`, the cast autoboxes with no trouble. Since `size()` is never negative and always fits in a long, nothing changes at the edges. The text shown afterwards still comes from `release.getPraiseCount()`.

In `onClickShare`, the parameter `isDefaultZqone` is an unclear transposition of "Qzone", and the method chooses the `cflag` value for Qzone sharing based on it. I am renaming it to `isDefaultQzone` in both the signature and the `if`. Java has no named arguments, so callers pass it by position and need no change. Nothing here changes behaviour, so no new test is required. A quick check that the praise count still updates is enough.